The folder create/edit screen has local names that are misspelled or say nothing: complctnsListView, comlicationsList (misspelled twice), and an item-click parameter that is just "l". The same sloppiness shows up across the app in other local variables and parameters. These names make the code harder to read, search and review. I want clear, correctly spelled local names that describe what they hold. Nothing should change in behaviour, in the UI or in stored data.

In CreateEditFolderActivity, onCreate finds the ListView with id createFolderListView, stores it in complctnsListView, attaches mAdapter and sets an item-click listener. That listener's last parameter is named l, and it is the row id. Later, the complications from DatabaseConnector are loaded into a local named comlicationsList, which is misspelled. The same misspelled name appears again inside the runnable that refreshes the adapter once complications arrive. I rename these to complicationsListView, complicationsList and id.

All of these are plain local names or parameter names, so renaming them changes no behaviour. The two complicationsList variables live in separate scopes, the method body and the run() body. Giving them the same name is fine, because the inner one only shadows the outer one inside the anonymous class, as the old names already did. I leave the comment spelling "Complictions" alone, since I am only touching identifiers here.

The same pass covers other files. In CreateEditAccountActivity, locals shaped like fields (mTitle, mAccount) become title, account and so on. In FoldersAdapter, myObject and teste become item and matches. In JSONUtil, classs becomes type. In Account, parts becomes word. In the seek bar callback, i and b become progress and fromUser. In SharedPreferencesUtil, the constant UUID_2 becomes UUID_KEY, but its stored key string stays "uuid", so existing users keep their saved ID. No new tests are needed, because the build plus the current behaviour checks are enough. Still, I should check that the folder and account screens save and load as before.